In the fleet screens, list rows that get reused while scrolling still carry over the previous vehicle. In the driver/vehicle list, pressing the save (enable) button on a reused row can act on a different vehicle from the one the row now shows. In the vehicle number list, a vehicle with an empty number or tonnage, or an unknown status code, still shows the previous vehicle's values. Each row should act only on its own vehicle and show only its own data, blank where a value is missing, so users never enable the wrong vehicle or read stale details.

In `NumberMesAdapter.getView`, text is set only in the non-empty branches. When `vehicleNum` or `tonnage` is null or empty, the branch does nothing. For `status`, only "00" and "20" write to `company_number_status`, so any other code, such as "10", leaves whatever the view held before. `status` is written only from `assertStatus`, and only for "10" and "20". A fresh view looks fine; a recycled one keeps the previous vehicle's values.

I fix this by clearing each view at the start. Empty-value branches get `setText("")`, and I clear `company_number_status` and `status` before their conditions. That covers empty values and unknown codes without listing every case. `LikeDriverAdapter` has the same kind of fault, but on the save button: it probably acts on the vehicle of the position where the row was first built, not the position it is rendered for now. I still need to check how its listener is bound and bind it on every `getView` to the current item. The same clear-or-rebind pattern is probably needed in the delivery and resource adapters, which have the same kind of stale fields.

The edge cases to cover are a row first built for position 0 and then reused for position 1, a status code that no branch handles, and all four fields empty at once. Clearing the views must not change what fully populated rows show.

Tests should exercise recycling directly and not depend on how a `ListView` happens to reuse rows. For vehicles, build the view for position 0, pass it as `convertView` for position 1, and click `btn_save`. Then wait for the "启用成功!" toast and check that the server's `Maintenance` data reports item 1 as "启用". For numbers, blank out `vehicleNum`, `tonnage` and `assertStatus` on item 1, set `status` to "10", and render it into row 0's view. `number`, `tonnage`, `company_number_status` and `status` should all read empty. I'll also extend the existing driver flow: click save on row 1 through a reused row and confirm that `CarExtraActivity` shows "是否可用:启用" for that vehicle.